When composing a "跟读" (read-along) recording in the compose screen, any failure along the pipeline is silently swallowed. Download errors, ffmpeg failures and callback failures leave the user stuck on the compose screen with no feedback. A second compose attempt can also fail because the intermediate output files from an earlier run already exist. Any failure should tell the user that composing failed ("合成失败") and leave the screen. Repeated runs should succeed even when earlier output files are still on disk. The error message that is passed along from lower layers should also be the real one, not a placeholder.

Right now, GenDuComposeActivity chains several asynchronous steps: downloading resources, extracting the accompaniment to MP3, mixing the accompaniment with the user's recording through ffmpeg, and then further processing. Each step reports back through anonymous callbacks with onFail or onError methods. Almost all of those failure methods are empty. When something breaks, the activity keeps showing its working state forever and the user has no idea anything went wrong. One error path does forward the failure, but it calls callback.onFail("message"), passing the literal word instead of the actual message variable. Anything upstream that logs or shows the text gets nothing useful.

A likely reason these steps fail on a second try is in the ffmpeg commands. The extraction writes to a fixed name, "accompanymp4.mp3", which every extraction reuses, as the comment itself says. The mix command probably writes to a reused path as well. Without -y, ffmpeg stops when the output file exists, because it wants a confirmation that never comes. So the second compose fails in a way that is hard to diagnose. Adding -y to both command strings makes ffmpeg overwrite without asking. Deleting the file before each run would also work, but it is more code to get right on every path, and -y is the standard way to do this. The rest of each command, the filter graph and the argument order, stays as it is.

For the failure handling, I'll use the same reaction in every empty handler: ToastUtils2.showDefaultToast("合成失败") and then finish(). The screen cannot do anything meaningful once composing has failed, so closing it is the cleanest recovery. One consistent message is enough for the user. I could route everything through one shared helper, but the handlers live in separate anonymous classes at different nesting levels, and two lines at each site are simple enough. I'm fixing the "message" literal too, so the real text flows to whoever receives it.

There are some edge cases I should check. Some of these callbacks may fire off the main thread. Toasts and finish() need the UI thread, so I should confirm whether ToastUtils2 and the callback sources already post to the main looper. Nested failures could also call finish() more than once, for example an inner onFail and then an outer one. That is harmless for an activity, but it would show two toasts. The activity may also already be finishing when a late callback arrives.

For tests, I'd like to confirm that each failing stage (download error, ffmpeg error, forwarded onFail) shows the toast and ends the activity. I'd also run a compose twice in a row, with the earlier output files left in place, and expect the second run to succeed. Finally, the message passed to the outer callback should match the one from the underlying error.